The subtitle-extraction activity (the screen titled "提取字幕", video to text, from a link or from a local file) no longer builds. The shared activity base class, the app singleton, the logging utility and the request coroutines have all been reworked, and this screen still uses their old names and signatures. Sister screens such as the MD5 changer and the sensitive-word video fragment are being moved over at the same time. This screen should compile against the current APIs and behave exactly as before: the same clipboard prompt, permission flow, VIP and remaining-uses gating, login redirect, progress dialog, and hand-off to the result screen.

Today `Video2WordBothAct` extends a raw `BaseVMActivity` and overrides hooks by their old names. Setup lives in `initViews`, post-permission work in `startVideoAnalysis`, and events arrive through a `handleEvent` that takes a nullable `LogEntry`. Observers are attached with `viewModel.x.observe { }`, delayed clipboard checks go through `handler`, and permissions are requested with `requestPermission`. The VIP screen opens through `startAct`, login goes through `App.AppHolder.getInstance().routeLogin()`, logging uses `LogU.d`, and the link request is built as a `VideoUrlCoroutine(vSourceStr)` object. The base class and its helpers now carry other names, so none of these overrides or calls line up and the file fails to compile.

The fix is to follow the new base contract rather than work around it. `BaseVMActivity` is now generic over the binding and view-model types, so I declare it as `BaseVMActivity<ActV2tBouthBinding, Video2WordBouthVM>`. `bindViewModel` then takes those concrete types directly. The hooks become `initView`, `onPermissionsGranted` and `onMessageReceived`, and the last of these now takes a non-null `LogEntry`. The handler becomes `handlerBase`, permissions go through `checkAndRequestPermissions`, navigation uses `openActivity`, and login routing uses `App.instance`. Logging becomes `LogUtil.log`. I could add shims under the old names in the base class to spare this file, but the sibling screens are already moving to the new names, so one vocabulary across the project is better.

Observation changes shape. The base now offers an `observe(field) { }` helper, so each of the four observers (`wordText`, `isExtracting`, `statusText`, `wordCount`) moves to that form with its body unchanged. In the link branch of `onPermissionsGranted`, `launchRequest` now appears to take a suspend block rather than a coroutine object. So `VideoUrlCoroutine` is replaced by the lowercase function `videoUrlCoroutine`, wrapped as `{ videoUrlCoroutine(vSourceStr) }`. `AfterRmVideoHandler`, `ShowAppErrorMsg` and the trailing `true` stay as they are. The fragment for sensitive words handles `audioToStringCoroutine` the same way, which supports this reading.

Behaviour must not move. `onResume` still posts message 4116 with a 1000 ms delay, and only while the share dialog's content is empty. `onDestroy` still cancels `job` and clears all pending messages, now on `handlerBase`. Both click branches keep the same order. A logged-in VIP goes straight to the permission request. A non-VIP goes there only when `surplusTime > 0`, and is otherwise sent to `VipAct`. The keyboard is hidden either way. A user who is not logged in is routed to login. `onPermissionsGranted` still branches on `pageIndex` exactly as `startVideoAnalysis` did. The casts on `selfVM` and inside `bindViewModel` are now redundant under the typed base, but they are harmless, and I leave them to keep the change mechanical.

Some things I cannot confirm from this file alone and still need to check. `setStatusBar(2131099690, false)` is kept, so the base still has to provide that signature, because the MD5 screen already uses it. `selfVM` should be typed by the new generic. `handlerBase` must still dispatch 4116 to the same handling code. The non-null `onMessageReceived` parameter is safe only if the base never passes null. Other screens built on the base, not shown here, probably need the same renames before the whole project builds.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should confirm these points. A pasted link reaches `launchRequest` and, on success, opens `WordExtractResultAct` with `AUDIO_PATH`. A picked file sets `statusText` and starts the analysis. `isExtracting` shows and hides the progress dialog. The clipboard dialog appears about a second after resume when its content is empty. A non-VIP user with no remaining uses lands on `VipAct`, not on the permission prompt.